The home screen fragment does not build against the app's current code. It extends an unclear base class instead of the AndroidX Fragment. Its lifecycle hooks have opaque names, and it refers to session, navigation, model and view classes, plus members of them, that the other screens no longer use. The fragment should be an ordinary AndroidX Fragment that uses the same shared classes as the favourites, list and PDF viewer screens. Banners, section rows, social links and resume behaviour should work as before, so the home screen keeps working while the rest of the app moves on.

HomeFragment today extends e.l.c.m and overrides methods named N, Q, I, Z and d0. It reads its arguments from a field f_4 and gets its activity from g(). In Z, d0 and onConfigurationChanged it writes D = true instead of calling a superclass method. Its network callbacks return i.c0, and it calls methods with unclear names, such as a_4.c(...) on the adapter, m(viewPager, true, false) on the TabLayout and b(...) on the ViewPager. From their place in the class I read these as onCreate, onCreateView, onActivityResult, onPause and onResume, the okhttp RequestBody type, an item-range notification, setupWithViewPager and addOnPageChangeListener. The neighbouring fragments (ListFragment, FavouriteFragment, PdfViewerFragment) are being moved to androidx.fragment.app.Fragment and okhttp3 types in the same way, so this one has to follow or it stays the odd one out.

The other half of the problem is the dependencies. The fragment imports app.AppSession, app.dialog.NavigationUtils, core.model.ContentItem and core.model.UserProfile, app.model.IssueModel and ArcLayoutSahil. The other screens now use app.home.AppClientHolder, app.model types and the helpers on app.dialog.AppUtils. I'll point HomeFragment at the same places. The session profile comes from AppClientHolder.getInstance().getClient().getUserSession(). The resume title becomes setSelectedMainMenu. The tab dots, item opening, openUriInPackage and getFacebookUrl calls go through app.dialog.AppUtils. The bottom arc view becomes ArcLayout from the arclayout package. pendingItem becomes a Gallery. A few members move too. The API key is read from adController.token. The theme-color extra takes issuePage from the Gallery or MediaItem. On tablets, onResume calls tabletMoreMenuView.updateSelectedState(). The scrollOffset field is renamed selectedIndex. I still need to check that each of these members exists with the meaning I expect on the current classes.

I'm using the real framework names, not a thin adapter that keeps the old method names forwarding to the new ones. An adapter would keep the opaque names alive and would not match the sibling fragments. The one real behaviour question is D = true. AndroidX Fragment checks that onPause, onResume and the other lifecycle overrides call super, and throws if they don't. So each of these becomes a super call: super.onPause() after the devMode read, super.onResume() first in onResume, and super.onConfigurationChanged(newConfig) at the top of onConfigurationChanged.

Some edge cases need care. onCreate still has to tolerate null arguments. I'll keep the null check and read param2 through getArguments(). onCreateView still calls adjustForOrientation and loadHome every time it runs, so reloading from the banners after the view is recreated stays as it is. The static "continue_reading" cache and the lastMedia mediaId comparison are unchanged; only the field read for the extra moves to issuePage. The social buttons keep the fallback to fragment 13 when openUriInPackage returns false. YouTube still starts a plain VIEW intent through startActivity.

I don't expect other code to change because of this class alone. Anything that reads scrollOffset would need to follow the rename, and that is worth a search. MainActivityEMAG's tabletMoreMenuView and adController and the AppClientHolder client need the methods and fields I'm calling. The sibling fragments suggest they do, but the compiler will tell me for sure.

A test should show that the fragment attaches, resumes, pauses and goes through a configuration change without a super-not-called failure. It should check that onResume sets the selected main menu to the home string and shows pageTopView on phones. It should check that the banner callback rebuilds the tab dots for the fetched count with the current page selected. It should check that a social button whose app can't open the link falls back to fragment 13 with the action as the media id. Finally, it should check that a continue_reading item with a cached file launches the reader with the parcebleModel and theme_color extras.